The report tests each carry their own copies of the same helpers: generating a sheet and taking its first page, collecting page texts, painting pages, and building small header tables. The copies drift and clutter the tests. They should share one set of helpers so the tests stay short and consistent.

ChartQueryTest takes the first page of a chart report by calling ReportGenerator.generate on the result of run(chart), calling nextElement, and casting to StylePage. RunningTotalTest and ElementKindsTest each keep static helpers for the same kind of work: a firstPage, a comma-joined texts, paint and ink, and a hand-filled DefaultTableLens. I am moving these into a single public utility class in fendato.report so that tests in other packages can use it. Tests in those other packages, such as fendato.report.internal, could not reach a package-private helper.

In ChartQueryTest I only replace that one call with ReportTestUtil.firstPage. It does the same generate-then-cast as before, so the page and the hyperlink checks on its PainterPaintable do not change. The texts helper now takes the separator as a parameter, so RunningTotalTest passes ',' explicitly to keep its expected strings as they are. The table builder takes its column count from the first row. The tests should pass unchanged. Other test files that use the same patterns probably need the same switch, and that still needs a look.